The shared base fragment is hard to read and maintain. Its lifecycle overrides, view and activity lookups, and ad and analytics types use short, meaningless names (d, q, r, s, p(), i(), c_2, g). Nobody can tell at a glance which callback does what. Subclasses such as the About and Route screens inherit the same confusion.

The base class should use the standard Fragment, AdMob and Analytics names so that ads are set up, resumed, paused and destroyed at the expected points. The ad-hiding check should also read as what it means: premium users see no banner.

Today the base fragment wires its ad banner through overrides named d(Bundle), q(), r() and s(). Each calls super and then setupAds, resumeAds, pauseAds or destroyAds. It finds views through p() and the host activity through i(). It builds the ad request with c_2.a_2().a() and attaches an anonymous com.google.android.gms.ads.a_2 listener. Screen tracking uses types g and d.d_2. Reading the bodies, d behaves like onActivityCreated, q like onResume, r like onPause and s like onDestroy. p() returns the fragment's root view and i() the activity. Nothing in those names says so, and every new screen has to repeat the guesswork.

I want the class to speak the framework's vocabulary. The overrides become onActivityCreated, onResume, onPause and onDestroy. p() becomes getView() and i() becomes getActivity(). The ad types become AdRequest, AdRequest.Builder().build() and AdListener. Tracking uses Tracker and HitBuilders.ScreenViewBuilder. I am not changing what these calls do, only which names they go through. adView.a(adRequest), the listener's a() callbacks, t.a(name) and the builder's a() stay as they are for now. I will not guess their meaning in the same step. The maps imports c and f also stay untouched.

The ad gate currently reads App.hideAds. I will switch it to a premium flag on App. The condition then states the real reason the banner goes away: the user has paid. The behaviour stays the same. When the flag is set, the view is hidden and adView is nulled. Otherwise, if the view exists, a request is built and loaded.

I considered keeping the short names and adding comments. But subclasses like AboutFragment and RouteFragment override the same lifecycle methods and call the same helpers. Comments would not stop someone from overriding the wrong letter. Renaming to the real framework methods lets the compiler check each @Override against Fragment.

Some edge cases matter. getView() is null before onCreateView and after the view is torn down. getActivity() is null once the fragment detaches. getToolbar already notes that it depends on a BaseActivity host and can return null around setup and teardown. The toolbar and title helpers keep their try/catch blocks that swallow exceptions, so a null activity there fails quietly as before. setupAds also stays inside a try block. getApp() casts getActivity().getApplication() without a guard, so callers after detach still throw. That is unchanged, and it probably deserves its own look.

This cannot land alone. Every subclass that overrides d, q, a or similar must move to the new names in the same change, or its overrides will stop compiling. That covers AboutFragment and RouteFragment. The App field and the UiHelper helpers used by subclasses need the matching renames. I also need to search the project for remaining hideAds references.

A test should pin down that resuming and pausing the fragment reach resumeAds and pauseAds, and that onActivityCreated builds and loads a request when the premium flag is false. It should also check that the banner is GONE when the flag is true, and that setToolbarTitle writes to txtToolbarTitle on the host activity.